The Welcome panel keeps the position of each piece of text in fields named text1, text2, text3 and text4. Those names say nothing about what they hold. text4 is different from the others: it is a Vector3 whose z component is the wrap width for the credits, not a depth. Anyone reading recalcSize or draw has to match each number back to hithere, title, arteditor or creditsText by hand. The fields should be renamed so each one says which text it places. Layout and rendering must stay exactly as they are.

Today recalcSize computes four anchors. text1 centres the hithere greeting horizontally, dp48 below the top of the screen. text2 centres the title, which is measured while the dialog font is temporarily scaled to 10. text3 centres the arteditor line. text4 holds the left edge, top and wrap width of the credits block. The draw method reads these same fields back, adds sb.scrolled to each y, and calls the stroked text helpers. There is no bug. The trouble is readability: text1 to text4 are positional names. A reader who sees text4.z passed as a width into GlyphLayout and drawSmallStrokedWrappedText has to work out on their own that z means width.

The fix is to rename the fields to match what they place: greetingPos, titlePos, subtitlePos and creditsArea. "Area" fits the last one better than "Pos" because it carries a width as well as a corner. I considered making creditsArea a Rectangle, or splitting the width into its own float, since z-as-width is the odd part. That would change the type, the set calls and the way the width is read in two places. Such a change could slip in a real behaviour change in the layout math. A pure rename keeps the task to naming. Once the name says "area", the z component reads plausibly as a width, and the fuller restructure can wait.

Every use has to change together. In recalcSize, each set call and the creditsArea.z read inside the credits GlyphLayout measurement must switch. In draw, the x, y and z reads must switch. The setScale(10) and setScale(xs, ys) bracketing around the title stays untouched in both methods. So do the offset1, offset2 and offset3 bookkeeping and the comments about measuring at scale 10. Those comments still read correctly after the rename.

The fields are package-private, so other classes in the same package could in principle touch them. The change is described as touching only this file, but I still want a quick search for text1 through text4 across the package before I trust that. A stray reference would break the build, which is at least loud rather than silent. The scissor, sb and the buttons keep their names and are not involved.

For edge cases I only care that behaviour is identical. The width passed to GlyphLayout for totalOffset must still be the same value used when drawing wrapped text, or the scroll extent would stop matching the rendered height. Both places now read creditsArea.z, so the pairing holds. The subtitle y is still based on offset2 and the credits y on offset3, exactly as before.

A test should pin the layout so the rename cannot drift. After recalcSize at a fixed screen size and font scale, greetingPos, titlePos, subtitlePos and creditsArea should hold the same coordinates the old fields held. totalOffset should be unchanged. The font scale should be back to its original value after both recalcSize and draw. In practice a compile plus a visual check of the welcome screen covers most of this, but a small numeric assertion on totalOffset is cheap insurance.